Null-parameter checks across the app go through an unclear helper, l3.q_2.z, with its arguments in an odd order (name first, value second), and equality checks go through l3.q_2.p. This makes the code hard to read. They should use the standard Kotlin intrinsics, so intent is obvious and consistent everywhere.

Spacer4Item's invoke casts its scope to D.o_2 and calls l3.q_2.z("$this$item", itemScope) before the skip test on changed. Its role as a non-null parameter check can be inferred only from usage. The name tells a reader nothing, and the argument order is reversed from the usual value-then-name form. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item") says the same thing plainly, and the skip logic using (changed & 17) stays as it is. I keep the parameter-name string exactly as before, because any failure message probably quotes it.

The swap has to be uniform. Spacer16Item, the item renderers, the view models, MutableExtras, the value-change lambdas and WealthComposables all use the same helper. Where l3.q_2.p compares composerImpl.Q() with a key, it becomes Intrinsics.areEqual. Each file needs the import added. A test should pin down that a null scope still throws and still names "$this$item", and that a non-null scope renders as before.